The dialog ID that BaseBankingFragment uses for its generic loading/progress dialog is named TIMEOUT_DIALOG. Callers that only want to show a spinner while accounts load therefore read as if they were reporting a session timeout. The name should say what the dialog is, so the code stops misleading readers.

In BaseBankingFragment, ID 102 is declared as TIMEOUT_DIALOG. onSessionTimeout dismisses whatever dialog is up and shows it, and the handler comment says a non-timeout logout also ends up replacing dialogs with it. Other callers use the same ID purely as a loading indicator. QuickBalanceSortingFragment.showProgress documents it as "the loading dialog", and AccountsFragment shows it after starting LoginService with KEY_GET_ACCOUNT or when the intent carries SHOW_LOADING_DIALOG. So the name reflects one caller, not what the dialog does. Adding a second constant with the same value would leave two names for one dialog, so I'm renaming the constant itself to PROGRESS_DIALOG.

Because it is a pure rename, the value stays 102 and the dialog's behaviour doesn't change. Every reference has to move together: AccountsFragment, QuickBalanceSortingFragment, onSessionTimeout and the handler comment. Other files probably reference TIMEOUT_DIALOG too, and any that are missed will fail to compile, so the build catches them. A test only needs to confirm that the loading paths and onSessionTimeout still show dialog 102.